The friend-circle feed screen no longer builds against the rest of the module. The image-viewer event it listens for, the event bus call, the popup's data setter and the like/unlike view-model calls have all moved on, and this screen still uses the old forms. Tapping a post image also looks the post up by the wrong field and opens at the wrong picture. The feed should build again, open the tapped image of the right post, and like or unlike the tapped post.

Right now the fragment imports the old image-watcher event type and calls `LiveEventBus.get` with no type argument, for both "addCircle" and "CircleImageWatcherEvent". It calls `setImageData` on `CircleImageWatcherPop` and passes `post_id =` to `circleLike` and `circleUnLike`. The sibling activity and the adapter are being moved to the circle-specific event class, which they import under the alias `ImageWatcherEvent`, and the adapter to the typed `get<Any>` form. The activity already uses `setData` on the popup, and the new feed test calls `circleLike(id)` positionally. So the fragment should probably follow the same shapes, but I still need to check the view-model signature before I rename the argument to `id`.

The less obvious problem is which field means what. The adapter posts `ImageWatcherEvent(pn.id ?: "", position)`, with the post id first and the tapped index second. The handler, though, compares each post's `id` against `event.imgposition` and hands `event.itemId` to the popup as the start index. Judging by the names, and by the activity being changed the same way, `itemId` holds the post id and `imgposition` holds the index. So I swap them: find the post by `event.itemId` and open at `event.imgposition`. I keep the import alias instead of renaming every use, so the handler body stays readable and matches the activity. If no post matches, `firstOrNull` still returns null and nothing opens. A post sent with an empty id will therefore simply not show.

A test should publish the event with a real post id and an index other than zero. It should then check that the popup gets that post's images and opens at that index. It should also check that liking from the fragment sends the like request for the tapped post's id.